The NotificationPanel constructor has some needless clutter. The layout id goes through a throwaway local before the RemoteViews is built, and the pause receiver class is spelled out with its full package name. This tidy-up should read more cleanly and change no behavior.

Right now the NotificationPanel constructor stores R.layout.player_panel in a local layoutId that is used exactly once, to build m_remoteView. It then builds pauseIntent using the fully qualified com.LorsaLin.shamdo.PlayerPanelPauseButtonBroadcastReceiver class. The local adds nothing, so I'll pass R.layout.player_panel straight into the RemoteViews constructor. I'll refer to the receiver by its simple name. That is probably valid because it seems to sit in the same package as this class, but I still need to confirm the package declaration or an import so that it compiles.

The action string "com.LorsaLin.shamdo.PlayerPanelPauseButton" stays as it is, because it is a literal that the receiver's filter probably matches. Changing it would break the broadcast. The PendingIntent handling, with request code 0 and no flags, also stays. Behavior does not change, so a test only needs to confirm that the pause button still sends the same broadcast to the receiver.